Card enrollment on the CTCC wallet SIM fails too easily, and other operations can hang or report the wrong error. The access-control install reports its result through the progress callback, sometimes more than once. Today any code other than "1200" is treated as a failure, so intermediate progress codes abort the enrollment. Deleting the applet never calls back when the middleware call throws, which leaves callers waiting forever. A phone that is not registered is also not detected when its seid is read, so the user never gets the registration prompt. Enrollment, delete and seid lookup should each give a clear, final outcome.

In enrollCard, once the auth result contains "0700", installAccessControl runs with an OperACCallback. The callback sends "1200" to personalizationData and sends every other resCode to callback.onTsmOperateFail. The comment already says the result can arrive several times through oprProgressCallback. So the first non-final code ends the enrollment as a failure, and a later "1200" may still start personalization after failure was reported. I will narrow the failure branch to "1201", the middleware's failure code, and to "-1". The "-1" is probably what installAccessControl reports when the call itself fails, and I still need to check that. Any other code counts as progress and is ignored. I am choosing a closed set of failure codes over a closed set of progress codes. The catch is that an unexpected terminal code now leaves the enrollment waiting with no result, and that risk is worth noting.

deleteAc only logs RemoteException and NullPointerException, and its comment says the callback is never called. Both delete callers then wait for a result that never comes. I will have each catch call onOperAcResult with "1201" and a short message built from the exception. That reuses the code the callers already treat as the end of the operation, so they need no new handling. I will update the comment to match. I should confirm that both delete callers really end the operation on "1201".

In the seid lookup, the "0501" check hangs off the outer if as an else-if. It is only tested when that outer condition fails. The response that carries "0501" probably takes the inner path, where only the success check is made, so an unregistered phone falls through to the generic failure. I will move the "0501" branch inside, next to the success check. There it calls regist() and fails with "23" and the registration-SMS message, which stay the same.

Tests should pin down several cases. A progress code before "1200" must still reach personalization. "1201" and "-1" must each fail exactly once. A throwing appletOpr must deliver "1201" to the delete callback. A "0501" response must produce regist() and error "23", not the generic failure.